The test suite reads the app's Toaster popup in two separate ways: Screens.toaster in the activity tests and SelfTest.toast in the fragment tests. The two are near-duplicates but differ in small ways. The tests in both packages should share one way to wait for the Toaster, read its text and dismiss it, so they behave alike.

Today Screens.toaster polls the shadow window manager's views until one contains R.id.toaster_content, then returns its trimmed text and clicks the view away. SelfTest.toast does almost the same thing, but it clicks every matching view during polling and does not trim the text. AccountTest sits in the activity package and already leans on Host for signIn, newUser and await, and on Screens for typing, tapping and the toast. Screens is package-private to ui.activity, and SelfTest's version is a public static tucked into a test class. Neither is a good shared home, and keeping both invites drift.

I'll put one toaster() on Host, which every test already imports. It will follow the Screens behaviour, trimmed text included, since the Register, Forget and Login assertions compare exact strings. Then I'll delete both old helpers and their now-unused imports. Every caller needs switching over: AccountTest, RegisterTest, ForgetTest, LoginTest, SelfTest, ModifyTest and PinkupTest. Screens should shrink to typing and tapping. The existing message assertions remain the check that the shared helper still finds and dismisses each toast.